Several local names in the registration screen describe the wrong thing, which makes the code harder to follow and invites mistakes. The privacy-policy button handler builds its intent in a variable named as if it were for the terms screen. The registration task's result flag reads like a command rather than an outcome. The country loader stores the SIM's country ISO code under a name that suggests a state. The telephony manager local carries a member-style prefix. I want these names to say what they hold, with no change in behaviour, so the file reads correctly for whoever maintains it next.

The screen's behaviour is fine. Its names are the problem. In the privacy-policy click listener, `termsIntent` starts `SocioMallPrivacyPolicy`, probably left over from copying the terms handler. Anyone scanning for terms handling would land in the wrong place. In the registration `AsyncTask`, `onPostExecute` takes a `Boolean register`. A `null` value means a connectivity error and `false` means the email already exists, so the value is the result of a registration, and `registered` says that. In `CountryLoader`, `currentState` holds what `obtainLocationFromSIM()` returns, which is `getSimCountryIso()`. That is a country code, not a state, and it is later compared case-insensitively with each `country.getCode()`. `simCountryCode` names both where the value comes from and what it is. In `obtainLocationFromSIM`, `mTelephony` is a local variable, yet its `m` prefix marks it as a field, so `telephonyManager` fits better.

I am only renaming, and I am keeping the scope narrow on purpose. I could also rename `obtainLocationFromSIM` to something like a SIM-country getter, or change `ACTIVITY_FOR_RESULT_IS_ACCEPTED`. Both may be referenced beyond these hunks, so touching them is a separate decision. The variables I rename are all locals, a parameter, or a private inner-class field, so nothing outside the file can depend on them. `onPostExecute` remains an `@Override`, and renaming the parameter does not alter its signature.

Every use has to move together. That means the three uses of the intent, the two null and negation checks on the boolean, the assignment and the comparison in `CountryLoader`, and the two uses in `obtainLocationFromSIM`. The logic stays identical: the null check still comes before unboxing `!registered`, and the null guard on the SIM code still comes before `toUpperCase()`. The toast messages and the spinner index calculation do not change.

This does not need a new test, since behaviour is unchanged. A successful build is the real check that no reference was missed. If coverage exists, it should still confirm three things: a null result shows the connectivity-error toast, a false result shows the duplicate-email toast, and the country list preselects the entry whose code matches the SIM's ISO code regardless of case.